The activities are full of explicit casts on every findViewById call, for example (TextView), (Button), (EditText) and (ImageView) in the Game screen. The same pattern shows up in Settings, Dice and MainMenu. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without redundant casts. Behavior must stay exactly the same.

In Game's setup code, every view reference is fetched with findViewById and then cast to its concrete type: DiamondCount, WagerText, amount, the bet buttons odds, evens, doubles and ones, roll, shop, home, diceA, diceB and win. On current API levels, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and only clutter the code and raise redundant-cast warnings. I'll drop the casts. I won't switch to view binding or another lookup scheme here, because that would be a much larger change to the layouts and fields. Plain inference keeps the edit mechanical and free of behavior change.

This only works if the project's compile SDK actually provides the generic signature. I should confirm that in the build config, because otherwise the uncast lines won't compile. Each target must be a declared field or local of the right type so inference resolves. The fields in Game already are, and the locals WagerText, shop and home declare their types. The same cleanup goes in Settings, Dice (including the Toolbar and FloatingActionButton) and MainMenu for consistency. A successful compile is the real test. A quick launch of each screen confirms there is no ClassCastException at runtime.